When I change the picture size with setPrimaryParameters after choosing a flash mode such as Auto, the flash mode I set probably does not carry over to the capture that gets rebound. The camera profile then no longer reports the mode I chose. I want the chosen flash mode to survive a picture-size change.

The existing CameraPluginTest already checks that a lens-direction change through setPrimaryParameters keeps the flash mode: after switching to Back, getCameraProfile still reports AlwaysOn. A new targetPictureSize probably takes a different path. It rebinds the still-capture use case, and that new capture object likely starts out with its default flash mode, not the one the user stored. The fix belongs where the capture is rebuilt for a new picture size. The stored flash mode should be applied to the freshly bound capture there, rather than patched in later when getCameraProfile reads it. I still need to check how the lens-switch path keeps the mode, so the two paths share one way of doing it.

For the test, I extend the existing case. It calls setFlashMode with "Auto", sends setPrimaryParameters with a 3000x4000 targetPictureSize, idles, and asserts that the profile's flashMode is still "Auto". Using Auto rather than AlwaysOn matters: it shows the newly chosen mode carries over, not just the one left from the earlier lens switch.